The ShakeTvRowViewBinding binding class has fallen out of step with its layout. The layout holds a second CommonInfiniteVideoView with the id viewVideo, but the binding has no field for it. The binding also lets callers set the row view without any way to read it back. Callers need both the viewVideo view and the current row view. Other binding classes in the module need the same alignment.

Right now ShakeTvRowViewBinding exposes cardView, infoLayout, liveInfoView, videoView and the other views. Its protected constructor takes them in a fixed order after _localFieldCount. It keeps the row view in the protected mRowView field, and the only public access is the abstract setter setRowView. I want a public final viewVideo of type CommonInfiniteVideoView, marked @NonNull like the other view fields. The constructor takes it right after _localFieldCount and assigns it. I also want a @Nullable getRowView that returns mRowView. The getter should be a plain read of the field and not another abstract method, so the implementing subclass is left alone. mRowView stays null until the setter runs, so the getter has to allow null.

The catch is in the constructor. viewVideo and videoView share a type, and the class comment already warns that swapping same-typed arguments compiles but binds the wrong view. So the implementing subclass's super call has to be checked and updated to pass the new argument first. A test should check that viewVideo and videoView resolve to their own distinct views, and that getRowView returns what setRowView was given, including null. The sibling bindings get the same kind of getter changes, and most of them also get field changes.